When no user is logged in, the bracelet notification settings screen sends the wrong "gid" in both its fetch and update requests. It uses the cached account value, not the device's identifier. Anonymous requests should carry the device's own ID so the server can tell which device's bracelet settings to read or change.

Both request builders in BraceletNotificationSetActivity take the same branch. With a logged-in user they send h5_role and h5_key. Otherwise they fall back to a "gid" built from StringUtil.trimOrEmpty(Common.cachedAccount). For an anonymous session the guest ID should identify the device, so it should not be the cached account value. That value is probably empty or left over from an earlier account. This affects the fetch through requestBraceletSetData and the update that adds type and value. The fix is to source gid from Common.deviceUuid, keeping the trimOrEmpty wrapper so a null still becomes an empty string.

The same fallback is repeated across many activities, including BraceletBaseSetActivity, the home screens, and the login and registration screens. All of them need the same switch, or the server will see inconsistent guest IDs. Where deviceUuid is assigned still needs a look, so I can confirm it is set before these screens send requests. A test should check that, with no login, both requests carry gid equal to the trimmed deviceUuid, and that logged-in requests still send h5_role and h5_key instead of gid.